At start-up, the handlers for the one-off home-screen cards are not registered with the card hub that decides which card to show. The cards affected are the new-year statistics, voting notice and results, wellbeing migration, the two onboarding cards, the default-launcher reminder, the discovery survey and terms migration. Each handler is only put into a map of its own under its MessageKey, so nothing that manages cards learns of it. Every one of these handlers should be filed in its card hub under its key, so that the cards can be offered when their own rules want them.

Right now the tail of the start-up routine in StartupInitializer resolves each card handler from the DI resolver and then calls put on one of that object's fields with a MessageKey and the handler. The fields differ from class to class: userProperty on WidgetStore, voteStore on VotingTipPresenter, dispatcher on VotingTipController, eventBus on WellbeingMigrationEntry, preferences on ThemeStore and DiscoveryEntry, and secondary on ContextualThemeProvider, OnboardingEntry and TermsEntry. Each of these is treated as a plain keyed store. Writing a handler into one of them says nothing to whatever chooses and shows cards, so the key and the handler end up side by side in a map and nothing more happens.

What these fields should be is the card hub, an EventBus, and the handler should be filed in it under its key. The handlers are NotificationCallback implementations whose own rule decides whether the card is wanted, so the hub has to hold them as subscriptions and not as loose map entries. I will switch each call to the hub's subscription-update call, which takes the key and the callback. I prefer that over keeping put on a map that the hub would then have to read. The hub owns its registrations, and going through its own entry point keeps that in one place instead of relying on every handler class to expose a raw map.

The new-year statistics step is the odd one. It files WidgetStore's delegatedProperties, not the resolved WidgetStore itself. I am keeping that behaviour, and the comment above the block says so. For it to compile against the hub, WidgetStore has to declare userProperty as an EventBus and delegatedProperties as a NotificationCallback. Both are public fields read directly at start-up, and I should check how they get filled, because if userProperty is still null when this runs, the call fails there.

Two handlers also change which field start-up goes through. ThemeStore exposes its hub as eventBus, where start-up used preferences before. VotingTipPresenter exposes it as subscriptionHub, replacing voteStore. Those classes need the matching fields, and any other use of the old names probably needs a look. WellbeingMigrationEntry, DiscoveryEntry, OnboardingEntry and ContextualThemeProvider each take an EventBus in the constructor and keep it in a final public field. I still need to confirm that VotingTipController's dispatcher and TermsEntry's secondary are EventBus too. Each handler probably has its own hub reference, and I should check whether these all resolve to the same instance or whether some cards end up in a separate hub.

One edge case is running start-up more than once in a process. With a map, a second put simply overwrote the entry. I should confirm that the hub's update call also replaces the entry for a key rather than stacking duplicates, or a card could be offered twice. The order of the calls stays the same as before, which matters if the hub breaks ties by registration order. The CategoryManagerImpl launch just above this block does not change.

A test should run this start-up routine with fake handlers resolved from a test container. It should then assert that each MessageKey is subscribed in the matching hub with the right callback. For NEW_YEAR_STATISTICS the callback has to be WidgetStore's delegatedProperties, not the store itself. A second run should leave exactly one subscription per key.